The helper `isTrue` is moving from a top-level function into `BooleanHelper`, and `BleLock.lockServiceUuid2` is being renamed to `lockServiceUuid`. Device classification must keep compiling against the new names and keep mapping devices that advertise the discover or lock service to type 4.

Right now `ScannedDevice.classify()` calls a top-level `isTrue` and checks the scan record's service UUIDs against `BleLock.discoverServiceUuid` and `BleLock.lockServiceUuid2`. Once `isTrue` lives inside the `BooleanHelper` object and the lock service constant becomes `lockServiceUuid`, this file stops compiling. Nothing about the classification itself needs to change. Name-prefix checks for 3 and 1 still come first, and type 5 still matches the marker anywhere in the name.

I could write `BooleanHelper.isTrue(...)` at both call sites, as the unlock callback does. An import of `BooleanHelper.isTrue` is shorter and leaves the condition as it reads now, so I'll use the import. The UUID is the same string under a new name, so behaviour is unchanged. A null scan record or a null UUID list still makes `isTrue` return false. A test should confirm that each service UUID alone yields 4, and that a missing scan record falls through to 5 or 6.